The RadioSelectListener constructor takes parameters named radioButton, radioButton2, radioButton3, radioButton4 and i. Those names say nothing about which field each value fills or what the integer means. That makes call sites and the class hard to read. Give them clear, meaningful names.

The constructor of RadioSelectListener assigns its four RadioButton arguments to the final fields radioOne through radioFour, and its int argument to mode. The parameter names radioButton, radioButton2, radioButton3, radioButton4 and i give no hint of that mapping. In an IDE's parameter hints, the integer in particular looks like an arbitrary index rather than the mode. I am naming each parameter after the field it initializes: radioOne, radioTwo, radioThree, radioFour and mode. Because of the shadowing, every assignment has to keep the explicit this. qualifier, which it already has.

I am not reordering the parameters or changing their types. Callers pass arguments by position, so the signature and behaviour stay exactly the same and no call site needs to change. Nothing here changes behaviour, so no new test is needed. The existing compile and any tests of the click handling should still pass unchanged.